Issue 49 item 1 (A04-6) concerns the hotel search calendar. Each month should show its title in the form "YYYY年MM月" above its own grid of day cells, and each day cell should draw only its day number, without repeating the month title or a nested grid. This layout needs a regression test so the calendar keeps rendering the way users expect.

The calendar screen is reached through the FIND_HOTEL flow. It uses an outer RecyclerView, rvCalendar, where each item is a month holding a header title, tv_calendar_header_title, and an inner RecyclerView of days, rv_calendar. The issue says the month title must sit above that month's grid, and a day cell must carry just the day. That would be broken if the day adapter inflated the month layout, or if the header were positioned inside or below the grid. The test class already drives screens with play and reads drawn text through StepPlayer.drawn, so I'll add a test using the same tools rather than building the adapters by hand.

The test should pin several things down. Position 0 of the outer list is the current month. Its title is drawn as year plus zero-padded month, formatted with the 年 and 月 characters. The title's bottom is at or above the day grid's top. I take the last child of the day grid as the month's last day. It must contain neither the header id nor the inner grid id, and it must draw getActualMaximum of DAY_OF_MONTH, which covers months with 28 to 31 days. One caveat: this relies on the last laid-out child being that final day, which probably holds only if there are no trailing padding cells. That still needs a look.